The file explorer tests don't exercise how the explorer really opens. The test device has no mounted external storage, so the explorer starts with nothing useful, and the tests jump straight to their folders by calling refreshList. The tests should start where a device starts, at the storage root, and reach their folders by tapping folder rows as a user would.

Right now ExplorerTest calls list.refreshList(root.getPath()) and list.refreshList(dir.getPath()) to get into its folders. That skips the app's own choice of starting folder and the row-tap path for the first step. The root cause is in the test application: Robolectric leaves external storage unmounted and drops the "files" segment from getExternalFilesDir, so the storage root the app's init looks for isn't there. I'll fix that in TestBoxApp. It will mark storage as MEDIA_MOUNTED before onCreate and override getExternalFilesDir to return the device layout under Environment.getExternalStorageDirectory(). Then the explorer opens at the storage root.

With that, each test can tap its way down with list.callback.onResult(find(adapter, ...)). It starts with "explore" and "other-types", which are probably the test folders created directly under the storage root. The folder-path assertion on docs and the zip dialog flow stay as they are. The import/export test can stop seeding SettingsStore's last path, because the chooser also opens at the storage root now.